In the friend-circle feed, recycled list rows can show stale content from an earlier post. A missing avatar can leave the old picture, and a missing time can leave the old time. After a like or similar action returns, the row may be updated for the wrong post. Each row should show only its own entry's data.

In getView of FriendCircleAdapter, when head_p is empty the code only sets the default image as the background of iv_head. Any bitmap a recycled holder already drew stays on top as the foreground image, so the previous post's avatar still shows. When time is empty, tv_time is not touched and keeps the old text. In the network callback's success branch, which switches on the action type, the code probably changes the view that was captured when the request started. By the time the response arrives, that holder may have been rebound to a different post.

I plan to clear the foreground drawable before setting the default background. I will also set tv_time to an empty string when there is no time. In the success branch I will call notifyDataSetChanged so that getView redraws every row from its own entry, instead of trying to track which view still belongs to which post. I am making the same fixes in the other adapters. A test should scroll rows with and without avatars and times, and should check that the like state follows the data after the list scrolls while a request is still in progress.